The end-game favorite screen imports a fade animator, a performance tracer and a game event class from packages that the rest of the app no longer uses consistently. Other screens are being aligned on shared locations. This screen should match them so the project builds and traces stay consistent.

Right now EndGameFavoriteFragment pulls FadeAnimator from app.anim, GameEvent from app.words, and starts its view-setup trace through PerformanceTracer.startTrace("EndGameFragmentFavorite"). The same kinds of classes are being consolidated in the other screens: FadeAnimator under app.animation, GameEvent under events, EventBus from org.greenrobot.eventbus (already used here), and traces started through FirebasePerformance. If I leave this fragment on the old paths it probably stops compiling once those duplicates go away, or it ends up posting a different GameEvent type than the one subscribers listen for.

So I switch the three imports and make the trace call go through FirebasePerformance. I keep the trace name "EndGameFragmentFavorite" so existing performance data still lines up. The rest of onViewCreated also needs a look to confirm the trace is still stopped on every path. The Trace type's import should stay valid. A test should check that the fragment compiles and that its GameEvent posts reach subscribers that use events.GameEvent.